Every controller extends a common base class whose response field is meant to stand for the current request's response. It is looked up through Spring's request context, and that context does not always carry a response: depending on what bound the request attributes, it can be missing or null. When that happens, any handler that writes JSON or other output through the shared response fails instead of answering. Handlers should always reach the real response of the request they are serving, including when driven through MockMvc.

Today the base controller exposes request and response as dynamic proxies. On each call they fetch ServletRequestAttributes from RequestContextHolder and forward the method to getRequest() or getResponse(). The request side is reliable. The response side depends on whoever put the attributes into the holder having passed a response along. If it was bound with the request only, getResponse() is null, and the reflective invoke fails. Controllers are singletons, so a plain field is not an option. The response has to be found per thread.

I plan to have Spring hand the response over directly. A @ModelAttribute method on the base class runs before every handler in every subclass and can take HttpServletResponse as an argument. It stores that response in a static ThreadLocal, and the response proxy reads from there. The request proxy keeps using RequestContextHolder. I prefer this to rebinding the holder in a filter, because it stays inside the controller hierarchy and needs no web configuration change. It has a side effect I need to watch. As far as I know, resolving a response argument marks the request as handled. For handlers that return a value this is reset, but a void handler will then get no view resolution. That matches the convention that void handlers write their own output, and I will document that on the method. Void handlers that relied on a default view name probably need a look.

The ThreadLocal is only set for handlers on subclasses, so code outside them must not rely on it. The new MockMvc base test, which signs in on a session, is where to pin this down. A void handler writing through the response proxy should produce its body in the MockMvc result, and a handler returning a view should still render.